Parameter null checks across the package go through a project-local Checks helper instead of the standard Kotlin runtime check. This duplicates behavior the Kotlin runtime already provides. The wanted outcome is that every such check, including the captured modifier in the slot restart lambda, uses the Kotlin runtime's own null-parameter check, with unchanged semantics.

In SlotContent, the restart lambda casts its arguments, then checks that the captured modifier is non-null with Checks.checkNotNullParameter using the name "$modifier", and reruns SlotBadge with bit 1 ORed into the flags so it recomposes rather than skips. The same Checks call is scattered across many classes, including constructors, event subscribers and the executor. RuleSet2 even calls a differently named Checks.checkParameter. I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the exact parameter-name strings so failure messages still name the same parameter. Here that means importing Intrinsics next to the Entry import and swapping the single call.

The other call sites change the same way, and each file gains the import. Once nothing references Checks, it can probably be deleted, though I still need to search the remaining files for stray uses first. A test should pin down that passing null still throws, and that the message carries the parameter name, for example "$modifier" here.